Code outside CosmeticItem can only anchor a cosmetic item to its CosmeticElement by assigning its parent field directly, as CosmeticItemTest does today. There should be a proper public way to set an item's anchor, so the field no longer has to be reached into from outside.

CosmeticItemTest anchors items by writing to the parent field. It does this in the copy helper after a fromBinary round trip, and when it puts a CosmeticItemLine inside a rotated CosmeticElement to check getControlPoint and setControlPoint. Tests written this way are tied to the field being reachable from outside, so the field's visibility can't be tightened and no behaviour can hook in later. I'm adding a setParent method on CosmeticItem that just assigns the field. A constructor argument would be the other option, but items are also rebuilt through fromBinary, so a setter fits both paths.

Both test call sites switch to setParent. Other code that assigns parent directly probably needs the same change, and I still need to look for it. The existing assertions stay as they are. They already check the setter's effect, because the rotated line's control points only come out right, at 50,30 and 50,70, if the anchor is actually taken into account.